The ranking screen's code is confusing to read and maintain. The listener callbacks name their position argument `view` even though it is a row index. Both footer views are called `header`. The detail-activity result is compared against a bare `-1`. Each broadcast receiver reads a "message" extra and never uses it. The comment on the bookmark callback describes the ad flag in a way that no longer matches how the other screens describe it. I want this screen cleaned up to match the naming and wording used on the latest-items and user-title screens, with no change in behaviour, so the three stay consistent.

In `RankingFragment` today, the `onClickItem`, `onClickBookmark`, `onClickUser` and `onClickBookmarkUser` callbacks each take an `Object view`. They immediately cast it with `(int)view` and use it as an index into `rankingItems` or `rankingUsers`. The name suggests a widget, but the value is a row position. Anyone reading the code is misled, which matters because the existing comment already warns that a non-Integer fails the cast and an out-of-range position throws. Renaming the parameter to `sender` matches the adapter interface's `Object sender` in `LatestItemListAdapter`. I am making the same rename in `LatestFragment`, so every listener implementation reads the same way.

In `onCreateView`, the inflated `table_view_footer` layouts are stored in locals called `header` and `header2` and then passed to `addFooterView`. I am renaming them to `footerView1` and `footerView2` to line up with the list views they belong to and with `footerView3` on the my-page screen. The order does not change: each footer is still added before `setAdapter`, which the existing comment explains is needed on older Android versions.

`onActivityResult` checks `resultCode == -1` and carries a comment saying that -1 is `Activity.RESULT_OK`. Comparing against `Activity.RESULT_OK` directly makes that comment unnecessary. This needs an `android.app.Activity` import. The value is the same, so a result of OK still triggers `reloadTableView()` and anything else still leaves the lists alone. `LatestFragment` gets the same treatment so both screens use the constant.

The four broadcast receivers (ranking title, ranking user, item story, user item title list) each assign `intent.getStringExtra("message")` to a local `str` that nothing reads. I am deleting those lines. Reading an extra has no side effects, so each receiver still unregisters itself first and then reloads or navigates exactly as before. `UserTitleActivity` has the same dead read and should be cleaned up at the same time.

The comment in `onClickBookmark` says taps on a row's ad button never change bookmarks. `LatestFragment` names this flag `isAdButton` and describes it as a locked title's bookmark button. I am rewording the ranking comment to match and renaming `UserTitleActivity`'s `isHidden` parameter to `isAdButton`. The guard itself is unchanged: a true flag returns before any lookup. I am deliberately not touching the casts, the null and empty-id checks, or the bookmark toggle logic. Tightening those would change behaviour, and this pass is meant to be naming only. The ranking adapters probably declare their own listener interfaces, and I still need to check whether their parameter names should follow the same convention.

Since nothing observable should change, tests should pin down the current behaviour:
- An OK result for `REQUEST_CODE_FOR_DETAIL_ACTIVITY` reloads the lists, and a cancelled result does not.
- A bookmark tap with `isAdButton` true leaves saved bookmarks untouched.
- A normal bookmark tap toggles between add and delete and redraws both lists.
- Each receiver still unregisters on its first broadcast and still reloads or opens the right screen.
- Both list views still have their footers attached.